The request code for the location-settings resolution dialog is read through a config getter called getDialogDelayMs. The name suggests a delay in milliseconds, which misleads anyone reading or tuning it. The value should be named for what it actually is, a request code, with no change in behaviour.

In MainFragment, startLocationCheck passes AppConfig.getDialogDelayMs() as the request code to startIntentSenderForResult when a ResolvableApiException comes back. onActivityResult compares requestCode to the same getter and calls requestLocationUpdates on RESULT_OK. The value is 10000, and MainFragment uses it only as a request code, never as a delay. Someone could change it as if it were a timeout, or reuse it somewhere that expects milliseconds. The fix is a rename only: the AppConfig field, its static getter and the instance getter become locationSettingsRequestCode / getLocationSettingsRequestCode, keeping 10000 so existing behaviour holds.

I am not folding it into the existing getRequestCode (777). That code probably serves another request, and sharing values would confuse onActivityResult. Both call sites in MainFragment must switch together so they keep matching. Other callers of the old getter probably need a project-wide search. I'm also tidying intent2/uri2 names in BottomDialogLocDetailsFragment. A test should confirm that the code sent with the resolution intent equals the code that onActivityResult checks.